The chat screens set message status and message type as bare numbers: 3 for status, and 18 for the temporary-chat marker. These values are hard to read and easy to mistype, and they can drift from their intended meaning. The code should use the project's named message status and type values so intent is clear and stays consistent.

In SingleChatActivity, two places build a temporary-chat marker message. One is inside a conditional path and the other is in the flow that then hides activity_single_chat_btn_info. Both call setMsgstatus(3) and setMsgType(18) before cmLogic.createOrUpdate. A reader can't tell that 3 means "read" or that 18 means the temp-chat type without hunting elsewhere. Other activities have the same problem with types 0, 5 and 10, for text, card and cloud-note messages. I'm replacing each literal with its named entry in AgentConstants: MessageStatus.READED and MessageType.TEMPCHAT here, and TEXT, CARD and CLOUDNOTE in the sharing activities, which also need the import.

This should not change behaviour, so I need to confirm that READED really equals 3 and TEMPCHAT really equals 18. Any mismatch would silently change what gets stored. SingleChatActivity may already import AgentConstants, but I still need to check that. A test could create a temp-chat marker and assert that the stored status and type match the values the old code wrote.